On the add-user-info pager, swiping to another page does not update which page the screen thinks is current. After a swipe, the next and back buttons act from the old page, and the next button's visibility is wrong. Next and back should always move on from the page actually shown.

AddUserInfoActivity already implements ViewPager.OnPageChangeListener, but its onPageSelected body is empty. So curIndex changes only when the next and back handlers move the pager. A swipe, or a direct setCurrentItem, leaves curIndex stale. Back then steps from the wrong index, and btn_next_register keeps whatever visibility and text the last click gave it. The simplest fix is to fill in the existing callback rather than add another listener. It should set curIndex to the selected position, call setNextBtText, and hide the next button on the last page (pagers.size() - 1) while showing it elsewhere. The register and guest pagers need the same treatment. The guest screen has no such callback yet, so it needs a listener of its own.

The test should build the activity and jump the pager straight to item 3. It then checks that the next button is GONE, clicks back, and expects page 2 with the button VISIBLE again. The test assumes the last page is index 3, which I probably need to confirm against the pager count.